The push registration service is moving to a different response wrapper for additional notification data, but the notification repository still casts to and reads from the old wrapper. The repository must follow the new type so notification additional data keeps resolving to success or failure correctly.

Right now NotificationRepositoryImpl calls notificationService.fetchAdditionalData with the token and the stored notificationRegUserId. It blocks on the first emission and casts it to ServiceResponse<AdditionalData>. On isSuccess it wraps result.data in AdditionalDataResult.Success; otherwise it builds Failure.Generic from result.throwable. Once PushRegistrationService.fetchAdditionalData emits ServiceResult2<AdditionalData>, that cast no longer matches what arrives. The cast either fails to compile or fails at runtime into the catch block, so real results would be lost.

The smallest consistent fix is to cast to ServiceResult2<AdditionalData> and take the failure cause from its error property. I keep the isSuccess and data reads, assuming the new wrapper exposes them with the same names. I still need to check that error's type is accepted by Failure.Generic and whether it can be null. A test should mock the service to emit a successful ServiceResult2 and expect Success carrying the data. It should also emit a failed one and expect Generic carrying the same error. An exception from the call should still reach the catch path.